The freight insurance item binding needs fixing. The no-reason description label should show its text reliably, and it currently goes through an adapter call with an unclear name. The title should have a filled green background with rounded corners, but it is set up as an outlined background. Taps on the question icon should be recorded by our click tracking like other tracked views, and today they go through a plain click listener. The binding should read clearly and match how the design and the analytics expect this item to look and behave.

In executeBindings the item is bound in two blocks. The 0x4 block runs only for resources that do not depend on the item. It attaches questionClickListener to questionIcon through ViewListenerUtil.setOnClickListener, gives reasonView and subtitleView their stroked rounded backgrounds, and calls setStrokeBackground on titleView. That titleView call passes the green color and then pt_2, 0, pt_2, 0, which read like corner radii rather than stroke settings. The 0x5 block runs when the item changes. It toggles reasonGroup and reasonView, then pushes itemSevenNoReasonDesc into reasonView through TextViewBindingAdapter.e. The name e is unclear and says nothing about what the call does.

I am making three targeted changes and leaving the rest alone. The text call becomes TextViewBindingAdapter.setText, the standard data binding adapter, so the intent is plain. The other binding classes in this module are getting the same cleanup. The title switches to setRoundCornerBackground with the same arguments, so it gets a filled green shape with pt_2 corners in the same pattern, and no outline. I also considered keeping the stroke adapter and adding a fill color to it. I decided against that, because the arguments already match a rounded fill, and the reasonView and subtitleView stroke calls should stay as they are. The question icon listener moves to ViewListenerUtil.setTrackedClickListener so autotrack records its clicks. I still need to check that this helper exists with that signature, that it still calls questionClickListener, and that setRoundCornerBackground in BindingAdaptersKt takes a color plus four floats.

The 0x5 block sets reasonView's text even when the view is hidden, and I keep that behavior. A test should pin down several things. reasonView's text should equal itemSevenNoReasonDesc whether or not showSevenNoReasonDesc is true. A null description should give an empty text and not crash. titleView should have a filled rounded background in the green color. Tapping questionIcon should call questionClickListener once and log exactly one tracked click.